In ProPlatform, the field that holds the PortableFactoryRegistry is still named `exportableNodeFactoryRegistry`. That name no longer matches its type or its getter, `getPortableFactoryRegistry()`. Readers are misled into thinking it is a separate "exportable node" registry. The field should carry a name that matches what it holds, and behaviour should stay exactly the same.

ProPlatform keeps two factory registries side by side. One is `nodeFactoryRegistry`, a NavigatorNodeFactoryRegistry. The other is a PortableFactoryRegistry stored in a field called `exportableNodeFactoryRegistry`. The field is created during initialization next to the navigator registry, and it is returned from `getPortableFactoryRegistry()`. Only the field name still says "exportable node", while the type and the public getter say "portable". Because the node factory registry sits right next to it, someone skimming the class could easily think the two fields are related, or that there is a third kind of registry.

The fix is to rename the private field to `portableFactoryRegistry` in three places: the declaration, the assignment in initialization, and the return in the getter. I am keeping the getter's name and signature, because it is part of the IProPlatform surface and other code probably calls it. Since the field is private, no other file should need changes, though a quick search for the old name in comments or reflection-based access is worthwhile. This is a pure rename, so existing tests only need to keep passing.